The selection menu class casts every element of each tab menu's `getButtons()` list to `BKButton` before using it. This happens in the color swatch setup, the theme icon setup for the selection and highlight menus, and `tabMenuViewDidSelectMenuAtIndex`. If the list is already typed as holding buttons, these casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. I want the button lookups to read cleanly, without explicit casts. Behavior must stay exactly the same: the same buttons at the same indices get the same drawables and delegate calls.

Right now this class reaches into its tab menus by index in three places. The color setup pulls buttons 1 through 6 from `mColorMenu` and gives each one a swatch from `getIconImageForColorAtIndex`, one for state 0 and one for state 4. The theme setup pulls buttons 0 through 4 from both `mSelectionMenu` and `mHighlightMenu` and assigns the highlight/delete, memo, dictionary, search and copy images. `tabMenuViewDidSelectMenuAtIndex` fetches the pressed button so it can pass it to the delegate. Every one of these lookups is written as `(BKButton)menu.getButtons().get(i)`.

The receiving variable is declared as `BKButton` in each case. The code compiles as it is, and no other file needs to change. So `getButtons()` probably already returns a list parameterized on `BKButton`, which makes each cast a no-op that the compiler and IDE flag as redundant. I want to confirm that signature on `BKTabMenuView` before touching anything. If it returns a raw list, or a list of a supertype such as a generic view, removing the casts would break compilation. In that case the right fix would be the return type, not this file.

Assuming the typed return holds, the smallest correct change is to drop the cast at each lookup and leave the rest of each statement alone. I considered folding the six near-identical color blocks into a loop over indices 1..6 with color index i-1. I also considered a table-driven pass over the selection and highlight icon names. Both would shorten the file. Both would also change the structure, and the existing comments describe this exact index ordering and its dependence on `onInflateView`. Mixing a refactor into a cast cleanup would make review harder. I'll keep the explicit per-index statements and limit this to removing the casts.

The edge cases are about preserving behavior. Removing a cast on an already correctly typed expression changes nothing at runtime. The indices stay the same: 1–6 for colors mapping to color indices 0–5, and 0–4 for the selection and highlight menus. The drawable states also stay the same: 0 and 4 for the color swatches, and 0 for the icon images. Any out-of-range index would throw exactly as it does today, so the fragility the comment warns about is untouched. In `tabMenuViewDidSelectMenuAtIndex`, the guard that limits the lookup to `mSelectionMenu` or `mHighlightMenu` stays in place, and the button handed to `selectionMenuDidPressHighlightButton` and its siblings is the same object.

Nothing else in the file should need to change. The local `BKButton button;` and `Drawable drawable;` declarations stay as they are. I'll search the rest of the class for any remaining `(BKButton)` casts on `getButtons()` so the cleanup is consistent, and check that imports are still used. `BKButton` is still referenced as the variable type, so its import remains.

For verification, a clean build with the redundant-cast warnings gone is the main signal. A test that pins behavior would inflate the menu, apply a theme, and assert the drawables. Buttons 1–6 of the color menu should carry the swatch for color i-1 in states 0 and 4. Each selection and highlight button should carry its expected icon in state 0. Selecting index 0 on each menu should invoke the matching delegate method with the button at that index. Those assertions should pass unchanged before and after this cleanup.